The settings provider, along with many other modules, still reaches device and system properties through the old CpusetUtils helper. Those accessors are being consolidated into the system-property utility class. This provider needs to read the product model from there so that it keeps compiling and behaves the same.

In MiraFenSettingProvider, the query path for the news switch picks a default. If the product model contains "PD1923" or "PD1924", the default is BOOLEAN_FALSE; otherwise it is BOOLEAN_TRUE. A value already stored in mSharedPrefs under "news_switch_state" wins over either default. The model string currently comes from CpusetUtils.getProductModel(). The same accessors (getProductModel, getImei, isOsAtLeast14, getCpuset and others) are moving to SystemPropertyUtil2 across the project, so this file has to follow.

I only swap the import and the two getProductModel calls. I am not redesigning anything, such as caching the model or hoisting it into a field, because the point is a mechanical move with identical behaviour. I still need to check that SystemPropertyUtil2.getProductModel never returns null, since .contains is called on it twice. A test should pin down three things: a PD1923 or PD1924 model with nothing stored yields false, any other model yields true, and a stored value overrides both defaults.